The home buying hub presenter has fallen out of step with the code it depends on. It still uses the old header-info field names, the old parameter names for home buying interaction analytics, and calls the in-life decommission flag as a function when it is now read as a property. The hub should work against the current shapes of these collaborators, with no change in behaviour: the same title and tab titles, the same analytics values per tab, and the same hide-tabs and my-property selection logic under the decommission flag.

Today the presenter builds a HomeHubHeaderInfo from HomeHubInfoContent using `title` and `tabTitles`. For the first two tab positions it calls trackHomeBuyingInteraction with hubEventValue, eventParent, pageName and eventAction. When it sets up the view it calls isHomeHubInLifeDecommissionFlagEnabled() twice: once to decide on hideTabs and once to guard selectMyProperty in setViewPager. The analytics implementation now takes section, subSection, page and interaction. The flags object exposes the decommission flag as a property, and the fragment, inbound intent factory and companion presenter all read it that way. So this presenter is the one that no longer lines up.

I will keep the mapping exactly as it is. The first tab sends section "home-buying-hub", subSection "tools" and interaction "open-summary". The second sends the same section, page set to homeBuyingAnalytics.pageName, and interaction "my-property-tab". Other positions still send nothing. The header info fields are now named `tile` and `tabTile`. The names are unclear, but I'll use what the data class defines rather than rename it here, and pass them to setTitle and setViewPager. The fragment's setTitle now takes a non-null String. The header title probably already fits that, but it needs a check. I'll keep reading the flag twice, as the comment describes, and not cache it, so the behaviour stays the same.

Tests should pin down three things. First, the exact analytics arguments for positions 0 and 1, and no call for any other position. Second, that with the flag on, tabs are hidden and my-property is not selected even when selectMyProperty is true. Third, that with the flag off, tabs are not hidden and selectMyProperty passes through. The companion presenter's newly internal members probably exist so that tests can reach them.